When an app under the runner stops one of its started services, either through stopService or by calling stopSelf, the runner keeps the service alive as if nothing happened. A later start reuses the stale instance instead of creating it fresh. Stopped services should be destroyed and reported. Services the system holds bound, such as an enabled accessibility service or notification listener, should stay.

Right now the runner starts services, keeps their controllers in the services map, and idles the main looper. It never checks whether anything was stopped. So onDestroy never runs, the map keeps the old controller, and the next start of the same class lands on the existing instance. The app's view of the service lifecycle is wrong. Robolectric's shadow application records stopService calls, which I can drain with getNextStoppedService, and each service's shadow reports isStoppedBySelf. I'll check both after the start loop and before the looper idles, so that any onDestroy work gets run.

A single helper handles both paths. It looks up the controller, skips the class if it is unknown, and skips it if the component PKG/cls appears in the enabled accessibility services or enabled notification listeners setting, because the system keeps those bound. Otherwise it removes the class from the map, prints a line, and destroys the controller. I iterate over a copy of the keys, since the helper mutates the map. A test should check that stopSelf destroys the service, that a restart creates a new instance, and that an enabled accessibility service survives.